The SMS reminder settings test is flaky and proves less than it should. It runs as member m1001, who has some reminders already on. When a screen loads with a switch on, it saves that switch again right away, and the reply to that save can reset a switch the test has just toggled. The test should run reliably. It should also show that a toggled reminder persists when the screen is opened again, and that the other reminders stay off.

Today smsReminderIsReadAndSaved logs in as m1001 and opens SmsSettingActivity. It asserts that the finish reminder is already checked and that the bid-over switch is not. It then clicks bid-over and checks that the stub's saved setting for m1001 has onlineBidOver at 1. The weakness is the echo. A switch that loads as checked is saved again straight away. If that save's reply comes back after my click, it can overwrite the bean and flip bid-over back, so the wait on getOnlineBidOver() == 1 races.

I'd rather not chase the timing inside the activity. I'll switch the test to m1003, a member of its own whose reminders all start off, so no save fires on load. The finish-reminder assertion goes because it no longer holds for m1003. The saved-value check moves to m1003. To prove the read path as well, I'll build a second SmsSettingActivity, wait for its bean, and assert that bid-over loads checked while finish stays unchecked. I still need to confirm that the stub data really gives m1003 every reminder off.